Converting a client response with `toOldClient()` should never leave `links`, `entries` or `gallery` null on the resulting `Client`. When the server omits any of these lists, the client should get an empty list, so screens and code that read them do not have to handle null.

Today `toOldClient()` passes the response's nullable lists straight through. `links` is mapped to `LinkUi` objects and cast to `ArrayList<LinkUi>?`. `entries` and `gallery` are assigned as they are. A missing list therefore stays null on the `Client`. The `Client` fields are probably moving to non-null types alongside other model cleanups, such as the `Service` construction and gallery assignment being adjusted elsewhere. If so, passing null through either breaks the build or pushes a null into a field that callers treat as always present.

Defaulting to an empty list at the mapping boundary is simpler than making every consumer null-aware. The change goes in this function only, with an elvis fallback to `arrayListOf()` on each of the three assignments. For `links`, `as` binds tighter than `?:`, so the cast still applies to the mapped list, and only a null result falls back to the empty list. The comment above says a null links list stays null, so it no longer matches and needs a look. `entryCount` is unaffected. A test should feed a response with all three lists null and expect three empty lists. It should also check that non-null lists come through with the same contents, including each `LinkUi`'s `link`, `value` and `code`.